The designer daily comment adapter calls the support library through short, unclear names such as `android.support.v7.a.c_2.a_2`, `builder.b(...)`, `builder.c()` and `commentListView.a(...)`. These do not match the library's public API, so the code is hard to read and does not line up with the documented support library. The unfollow confirmation dialog and the comment list decoration should use the standard, documented calls and behave exactly as they do today.

When the card's designer is already followed, the click handler builds a confirmation dialog from `android.support.v7.a.c_2.a_2`. It sets the message with `b(...)`, the confirm button with `a(...)`, the cancel button with another `b(...)`, and shows it with `c()`. The same name `b` covers both the message and the negative button, told apart only by argument count, so nobody can see the intent. The comment list gets its decoration through `commentListView.a(commentDecoration)`. I map these onto the public API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `addItemDecoration` on the RecyclerView. The builder type is already written fully qualified at the call site, so I keep it fully qualified as `android.support.v7.app.AlertDialog.Builder` rather than change this file's imports.

The wiring stays the same: the same strings, the same confirm listener, and a null cancel listener. The `click_designer_detail_unfollow` event still fires right after `show()`, before the user chooses, as the existing comment says. I am not changing that here. The same renaming has to happen wherever else these names appear, such as the other dialogs and the RecyclerView, animator and Gson calls, so the build stays consistent. A test should check that tapping on a followed designer shows a dialog with the unfollow message and confirm and cancel buttons, that confirm runs the unfollow path, and that the comment list still gets its decoration.